The factory that builds GetPlpHeadersUseCase is typed against `kf.c_2`, an interface whose meaning is unclear. It implements that interface raw, with no type argument, so nothing ties what the factory produces to the use case. Its five dependencies are held as `c_2` too.

The factory should implement Dagger's `Factory<GetPlpHeadersUseCase>`. Its constructor and `create` should accept Dagger `Provider`s for the same five dependencies, in the same order. That matches the other use-case factories, so the dependency graph can wire this one the same way, with proper type checking and no unclear types.

Today the factory holds five provider fields, all typed as `c_2<…>`: country code lookup, header repository, ops toggle check, link-card A/B variant lookup and the link-card test-start tracker. The constructor only stores them, and the comment says they are kept for later resolution rather than resolved there. The static `create` passes the same five arguments, in the same order, to the constructor. The class declares `implements c_2` with no type argument. The compiler therefore cannot check that what `get()` returns is a GetPlpHeadersUseCase, and anything consuming it as a typed factory has to go through a raw type.

The root problem is the `kf.c_2` import. It is unclear what that type is meant to be. The other use-case factories I am touching alongside this one use unclear two-letter packages for the same role (`gq`, `us`, `Se`, `jg`, and `kf` again). So the provider contract is inconsistent across modules, even though every one of these classes does the same job. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` are the types these classes should be written against. The fix is to swap the import for those two and parameterise the class as `Factory<GetPlpHeadersUseCase>`. Every field and every parameter of the constructor and `create` becomes `Provider<…>` with the same type argument as before.

The GetPlpInfoTilesUseCase factory offers another possible shape. It adds a `create` overload that takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I am not doing that here. This factory's only `create` already passes its providers straight through, and the click-and-collect and home-feed factories keep that single pass-through form with Dagger `Provider`s. Adding a javax overload would widen the surface without a caller I know needs it. If some caller still hands in javax providers, I can add it then.

Nothing about order or count changes. The five providers keep their names and positions in both the constructor and `create`, so the mapping to the use case's constructor arguments stays intact. The part I still need to check is the body of `get()` and any static `newInstance` helper. They probably call `get()` on each stored provider. That lines up with Dagger's `Provider`, but only if the old calls used that same method name on `c_2`. If they used something else, those call sites must change too. The class comment promises a new instance on every `get()`, and nothing here should introduce caching.

Everything that constructs this factory or calls `create` must now pass Dagger `Provider`s instead of `c_2`. That is probably the generated component or module wiring for the PLP feature, and it still needs a look. Other factories that share the `kf.c_2` import are likely candidates for the same treatment. The three siblings are being converted in parallel. Once no file refers to it any more, the `kf.c_2` type itself may be removable, but I would confirm that first.

A test should build the factory through `create` with five stub providers and call `get()` twice. It should assert that both results are GetPlpHeadersUseCase instances and are not the same object. It should also check that each stub is consulted, so that a swapped argument order would fail. A compile-level check is also worth having: assigning the factory to `Factory<GetPlpHeadersUseCase>` without a cast confirms the class is now properly typed.